The login activity has misspelled identifiers. The view-setup method is spelled "ininView", and the parameter of CheckData is spelled "falge". A nearby comment says "flage". These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour should not change.

Right now onCreate in Ac_login calls a private method named ininView, which instantiates the controls such as btnCode. CheckData takes an int named falge and branches on falge==0 to validate the esee id field. The comment above the CheckData(0) call mentions "flage". None of this is a bug at runtime. It is only misspelling, and it makes grepping for initView or flag miss these spots. The fix is a plain rename: ininView becomes initView, falge becomes flag, and the comment is corrected to match.

Because ininView is private, its only caller should be onCreate in this class, so renaming both places is enough. CheckData is public, but renaming a parameter does not affect callers. Other files apparently carry similar fixes, and those still need a look to make sure any references there stay consistent. No logic changes. A test only has to confirm that the login screen still builds its views and that CheckData(0) still rejects an empty esee id.